AppConstants builds several of its values by chaining short-named steps on StringAssembler, such as A(), b(), K0() and s0(), and ending with i0(). Many of those step names do not exist on StringAssembler, so the code does not compile. The chains need to compile and run, and each chain needs to end with i0() and return its text. Nobody has established which character each short step stands for, and no guess should be built in. Until that is known, those steps should leave the text unchanged, so a chain made only of them gives an empty string.

StringAssembler today works as a fluent builder. It keeps a buffer, and each step appends to it and returns this, the way the step that adds "#" does. The class also has a getText accessor. AppConstants calls a long list of terse step names that the class does not define, some upper-case, some lower-case, some with a trailing 0. It closes each chain with i0(). Because those methods are missing, the project does not build.

The tempting fix is to give each name a character and append it. But nothing I have tells me which character any of these names stands for. If I assigned characters by guesswork, the chains would build plausible but wrong values, and those errors would surface later with no clue to where they came from. So I am adding each missing step as a method that returns this and does not touch the buffer. A chain built only from these steps then yields an empty string. That is visibly a placeholder rather than a silently wrong value. I will say this plainly in a comment above the block, so nobody mistakes the empty results for decoded constants.

A single generic method would not work, because callers chain by name and each name has to resolve at compile time. Every one needs its own public method returning StringAssembler so that chaining keeps going. The terminator i0() is the only step with a different shape. It returns String, not the builder, and it should simply delegate to the existing getText. Then ending a chain gives exactly the accumulated buffer and nothing separate is computed. If a chain mixes in steps that already append real characters, those characters still come through, and the new steps add nothing between them.

Before I add the methods, I need to check that none of these names already exists in the class, either in the part above this block or under the same name with a different return type. A duplicate would fail to compile, and an existing appending step of the same name must keep its behaviour. Java is case-sensitive, so pairs like A and a, or i and i0, are distinct methods. I still need to check that every name AppConstants calls is covered and that I am not adding ones nobody uses. Other classes also chain on a StringAssembler and end with i0(). Some of them call names that are not in my list, so I should confirm those are already defined, and that each caller imports the class from the package it actually lives in.

A test should pin down four things. Each new step returns the same instance. A chain made only of new steps and ended with i0() gives "". i0() always equals getText() on the same builder. A chain that mixes an existing appending step, such as the "#" one, with the new steps produces only that step's characters, in order. With that in place, whoever later learns the real mapping can replace individual bodies, and the tests will show exactly which outputs change.